The review test in ProductReviewActivityTest confirms the "审核通过" dialog by checking only the most recently shown dialog. That check can miss or break if a loading dialog opens after the tips dialog. The wait should instead find the showing tips dialog with that title and confirm it, so the test stays reliable.

Right now, after tapping btToPass, the test waits until latestDialog() is a TipsDialog whose tvMainTitle reads "审核通过". It then casts latestDialog() again and clicks tvOk. This depends on the tips dialog being the last dialog shown. If a loading dialog opens after it, the condition never holds, and the second cast can point at the wrong dialog. GoodsDoneLineTest has the same inline pattern twice.

I want one shared helper in GoodsTestSupport that loops over ShadowDialog.getShownDialogs(). It should pick out a TipsDialog that is showing and has the given title, wait until one exists, and return it. Each call site then becomes a single line clicking its tvOk. Returning the matched dialog is better than re-reading latestDialog(), because the click goes to the dialog that actually passed the check. The rest of the flow stays the same: waiting for the detail screen to close and for the rows to refresh. The test still has to show that confirming the right dialog finishes the review activity.